The breeding override in MoolonEntity's CustomEntity passes two null arguments to the new entity's spawn-initialisation call, each wrapped in an explicit cast to ILivingEntityData and CompoundNBT. Those casts and the imports kept only for them are noise. Tidy the call so it reads plainly, without changing what breeding does: the baby is still created, initialised with SpawnReason.BREEDING, and returned.

In func_241840_a the code creates a new CustomEntity from entity.func_200721_a(serverWorld). It then calls retval.func_213386_a with the world, the difficulty at the baby's own block position, SpawnReason.BREEDING, and two nulls cast to ILivingEntityData and CompoundNBT. The comment notes that the position comes from the new entity, not from either parent. The casts do nothing at runtime. They would only matter if func_213386_a had overloads that a bare null could not tell apart. I expect there is a single method with that arity, so plain nulls should resolve the same way, but I need to check that it still compiles. If it does not, I keep the casts.

Once the casts go, ILivingEntityData and CompoundNBT are probably unused in this file, so I drop those imports too. I need to search the rest of the class to be sure neither is used elsewhere. The position logic, the SpawnReason and the return value all stay as they are. This is a source-only tidy-up, so I see nothing new for a test to cover. A build plus a quick in-game breed, checking that a baby Moolon spawns, is enough.